In AppEngine, the loop that builds the running-services report names its loop variable `msg`, but each item is an `ActivityManager.RunningServiceInfo`, not a message. The name misleads readers. It should describe what it holds, with the report output left exactly the same.

The method asks the `ActivityManager` for up to 100 running services. It then appends each entry's pid, process, service, crashCount and clientCount to a `StringBuffer`, with a blank line between entries. The loop variable is called `msg`, which suggests a message or log line. Each element is really a `RunningServiceInfo`, so anyone reading the appends has to look back at the declared type to see what the fields belong to. I am renaming the variable to `serviceInfo` to match that type.

This is purely a rename inside the loop scope. The labels, the field accesses, their order and the separators all stay as they are, so the returned string is identical. I also see the `m`-prefixed locals (`mActivityManager`, `mServiceList`) that look like member-field naming. I am leaving them alone to keep this change small. No other code is affected, and existing tests on this output, if any, should still pass unchanged.